Parts of the app refer to the live-data holders that view models and repositories use under an unclear name, `b.p.s`, instead of AndroidX `MutableLiveData`. Every view model, repository and data binding should use `MutableLiveData` directly, so the types read plainly and match the lifecycle library.

Today `LayoutMrsBindingImpl` watches two slots. Slot 0 is the view model's `mrsList` holder. `onFieldChange` casts it to `s`, and `onChangeVmMrsList` takes an `s<ObservableArrayList<MrsListBean>>` and sets dirty flag `0x1L` when `fieldId` is 0. Slot 1 is the list itself, cast to `ObservableArrayList`. `ApoplexyViewModel` declares `mrsList` and the other holders as `s<...>`, and the repositories take `s<Result<...>>` callbacks. The type is the same everywhere, so it only shows up under a name whose meaning is unclear.

I'm replacing the import and every use with `androidx.lifecycle.MutableLiveData` rather than adding an alias. An alias would keep the unclear name in place. The change has to land in the binding, the view models, the repositories and the callback classes such as `StructuredataLambda` and `ScoreInfoRepositoryGetIssFormdata` together. If it doesn't, the binding's cast would no longer match the type of `vm.mrsList`. The dirty-flag logic and slot 1 stay as they are. A test should check that the project compiles, and that the MRS layout rebinds both when `mrsList` gets a new value and when items are added to or removed from the list.